The generated binding classes, TeamsBinding among them, still call the data-binding runtime through single-letter members: `a` on the included-layouts table, a direct write to `mContainingBinding` on each included binding, and an override named `o` with the arguments ordered (localFieldId, fieldId, object). These no longer line up with the runtime's real entry points and argument orders. Include registration, linking child bindings to their parent, and field-change callbacks should all go through the runtime's proper, named API. Otherwise the bindings fail to compile or the overrides silently stop being called.

Right now TeamsBinding's static block registers includes with `INCLUDES.a(slot, indexes, layoutIds, names)`. Slot 0 maps my_team_header into slot 2. Slot 1 maps my_team_row and empty_leader_board_layout into slots 3 and 4. The constructor links headerLayout, myTeamHeader and footerLayout to this binding by assigning their `mContainingBinding` field directly. Field changes arrive through a public `o(int localFieldId, int fieldId, Object object)`. All of these lean on names that don't match the runtime API. The same pattern shows up in the other generated bindings: PolicyEmployeeBinding, GymSessionBinding, FamilyMembersPackagesBinding and LeaderBoardFragmentBinding. So this is a sweep across every generated binding, not a fix local to one file.

I'll switch to `setIncludes(slot, names, indexes, layoutIds)`, which takes the name array second. The tricky part is that the arguments get reordered, not just the method renamed. I have to keep the names, indexes and layout ids aligned pairwise, so my_team_row still maps to slot 3 and empty_leader_board_layout to slot 4. For the child bindings I'll call `setContainedBinding(child)` instead of writing the field. That keeps the null checks, and it lets the runtime own that state rather than having the subclass reach into it. The override becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`, matching the base class's visibility and argument order. I'll leave the switch body alone. It still reads localFieldId and fieldId by name, so swapping the parameter positions doesn't change its logic.

Elsewhere, calls like `f()`, `n(...)` and similar need the same treatment: `executePendingBindings`, `mapBindings`. I'll check the remaining generated classes for leftover short names. A test should inflate TeamsBinding and confirm the included bindings land at the expected slots. It should also check that a change in the header or footer bindings marks this binding dirty through onFieldChange, while a change in myTeamHeader sets no flag.